When a category is removed from the grid and the user then filters, the removed category reappears in the results. Deleted categories should stay gone after filtering, so that the filtered view always matches what is actually left in the list.

The constructor takes a one-time copy of the incoming list into category_temp, and filter rebuilds the visible list from that copy. The remove override only pulls the object out of category, which getCount and getItem read, then calls notifyDataSetChanged and super.remove. category_temp keeps the object. As soon as filter runs, it repopulates category from the stale copy and the deleted item comes back. The constructor comment even states that later removals do not touch the copy.

The fix belongs in remove itself: drop the object from category_temp as well, and update the constructor comment to say so. I prefer this to re-copying category into category_temp after each removal. While a filter is active, category holds only the matches, so re-copying would throw away the items that are currently hidden. A test should remove an item, apply an empty or matching filter, and check that the item is absent. A second case should remove while filtered, clear the filter, and check that the hidden items remain.